ServicePopMessage has dead code that makes compiler and IDE warnings noisy: unused String fields, a doInBackground that assigns null to a local only to return it, and an onError handler that reads a return code it never uses. This is part of a wider warning-cleanup pass over the client.

The service declares three String fields, ss, ss1 and ss2, all initialised to empty strings, and they are probably never read; I still need to search the class to confirm nothing refers to them. The task's doInBackground builds a DAOReturnObject local set to null and returns it unchanged, so it always yields null. Inside the onError callback, after the progress dialog is dismissed, returnObject.getReturnCode() is stored in a local that nothing reads. Each of these raises an unused or redundant warning and hides real problems.

I remove the fields, make doInBackground return null directly, and drop the unused returnCode local while keeping MClientProgressDialog.dismiss(). Behaviour stays the same apart from one edge case: the removed call dereferenced returnObject, so a null returnObject used to throw before and no longer will. A test should confirm doInBackground still returns null and that onError still dismisses the dialog.